Recently viewed products end up in the view model's generic loading state rather than in availabilityState, so whoever observes recently viewed items never gets them. Each change of the viewed ids should refresh availabilityState, with loading cleared, including when no ids exist.

Today RecentlyViewedCollector skips the request for an empty id list, otherwise calls categoryRepository.listAvailability, and passes the possibly null result to handleResult against viewModel.loadingState. The loader raises loadingState too. So the recently viewed data is written to a shared flag-style state rather than the availability state that the other loaders' pattern suggests. The loader is moving to availabilityState.setLoading(true), and the collector has to write to the same state.

I could keep calling handleResult with availabilityState, but the result can be null when the list is empty. I'd rather write a ValueWrapper of result?.value with loading false directly, which is what handleResult would store for a result anyway: its value, not loading. I update the comment to say so. The edge case is the empty list: availabilityState must end up with a null value and loading false, not stuck loading. A test should pin that, plus a non-empty list storing listAvailability's value with loading false.